The hint toggle and hide listeners and the read/write failure toasts pass bare integers such as 8 and 0 where Android expects visibility states and toast durations. A reader has to remember what those numbers mean. Use the named framework values so each click handler and toast states its intent, with no change in behaviour.

In TextHintToggleListener.onClick, the code reads the visibility of the layout_dynamic_hint ConstraintLayout through findViewCached. It compares that value to 8. It then sets the layout to 0 if the value was 8, and otherwise to 8. Those are View.GONE and View.VISIBLE, so the logic is right but hard to read. The same magic numbers probably appear in ViewHintToggleListener and the two hide listeners. The toast calls in ReadFailureConsumer and WriteFailureConsumer pass 0, which is Toast.LENGTH_SHORT, and I'll update those too.

I'm replacing literals with constants, not restructuring the toggle, for example by comparing against VISIBLE. An INVISIBLE layout must keep going to GONE under the else branch, and the comment in ViewHintToggleListener describes exactly that. The redundant second lookup in each branch stays as it is to keep the change minimal. The constants resolve to the same values, so existing tests should pass unchanged. A test could still pin down the GONE→VISIBLE and VISIBLE/INVISIBLE→GONE transitions.